The download modes "on-encryption" and "on-normal" currently behave the same: both choose a download quality by trying encrypted and normal streams together. Each mode should limit the choice to its own stream type, so that a user who picks encrypted-only or normal-only gets only that kind of download.

In DownloadNetFlow, every mode other than "off" goes on to the media info stage. Today "on-encryption" and "on-normal" both set choosePriority to QualityChooser.ChoosePriority.EncryptionNormal, so nothing tells the two modes apart. That is the bug. I split the condition so each mode gets its own priority: EncryptionOnly for "on-encryption" and NormalOnly for "on-normal". Any other mode that is not "off" keeps whatever choosePriority already holds. TBMPlayer.setDownloadMode still receives the mode string unchanged.

With a stricter priority, a stream may offer none of the wanted type. QualityChooser must then cope with getFinalQuality returning a negative rank, which means no known rank to fall back on. It should return null instead of indexing quality_index out of range. VidFlow.isForceQuality should also guard against a null mVidSource. Tests should cover each mode and choosePriority it picks, plus the case where no matching stream exists.